In the checkbox cash screen, picking a different spec for a product with specs updates the SKU id, the SKU name and the displayed price, but the line keeps charging the product's old price, and members get the old member price. The chosen SKU's price should become the line's sale and member price. That price should also survive when the product list reloads or the category changes, so totals match what is shown.

When a spec is tapped, the click handler sets the adapter's id, then calls bean.setPdcSkuId and bean.setSkuName, and writes the SKU's getSalePrice string into tvPrice. It never touches bean's sale_price or member_price, so the returned list carries the spec id with the base product's prices. I plan to parse the SKU's salePrice into sale_price when it is non-empty, then copy sale_price into member_price. That way the chosen spec is charged one price for everyone, as the comment says Cash_Act already does. An empty salePrice leaves the existing sale_price in place, and member_price still follows it. Parsing is probably safe for the normal decimal strings, but an unexpected string would throw, which is worth a look.

The merge loop that carries selections back onto freshly loaded rows (listPnt against listStr) copies skuName and pdcSkuId only when has_sku == 1. Without also copying sale_price and member_price there, a reload after picking a spec would reset the price. I'll add both inside that same has_sku guard. The test should pick the second spec, switch the category (rcyType) to force a reload, confirm, and assert that the result has pdcSkuId "s2" and sale and member price 69.